In the font store, the methods that download or select a font take a parameter named `position`, but its value is a font id that gets looked up in the adapter. The name misleads readers into treating it as a list index. Rename it so callers pass the right value.

Both `downloadFont` and `selectFont` in FontStoreView take an int called `position`. Neither uses it as an index. Each turns it into a string and passes it to `adapter.indexOfFont`, and only the index returned by that call is used against `adapter.fonts`. So the argument is really a font identifier. Calling it `position` invites a caller to pass an adapter position, which would look up the wrong font or get no match. Renaming it to `fontId` is the smallest fix, and it mirrors the local `pos` that already holds the real index. The rename doesn't change behaviour: `selectFont` still reloads first and still acts only when the index is above 0.

The same pass gives clearer names to misleading locals and parameters in related font classes: `themeItem` becomes `font`, `speed` becomes `progress`, and `itemViewType` and `downloadAction` become `mode` and `downloadState`. Callers of both methods still need a look to confirm they pass ids and not positions. A test can pin down that `downloadFont` with a known id resolves to that font's entry.